Many of the mod's procedures run commands as an entity. Each call first copies the entity parameter into a throwaway local (_ent, _ent2, _ent3 and so on) and then refers only to that copy for the server check and the command source. This adds noise to every command-running procedure, and the numbered aliases make a reader wonder whether they point at different entities. They never do. I want these procedures to read plainly, using the entity directly, with the commands, positions, permission levels and conditions behaving exactly as they do now.

At present, in the Hyperion smash tick procedure, every command dispatch opens with a line like "Entity _ent = entity;". The copy is then used for the client-side check (m_9236_().m_5776_()), the server null check (m_20194_()), and every argument of the CommandSourceStack after the first. That last group covers position, rotation, the ServerLevel pattern match, the level-4 permission, the name and display name, the server, and the entity itself. The copies _ent through _ent4 all point at the same object as the parameter, and nothing reassigns any of them. The same pattern appears in AerialMomentum, SixEyes, InfernoSlasher, InfernalBeam, SoulSabre and probably others.

The root cause is only a style habit: every command call got a fresh alias. There is no real need for one. The method already returns early when entity is null, and entity is never reassigned after that, so entity itself is a safe, stable reference.

The fix is to drop each alias and write entity wherever the alias appeared. I considered pulling the repeated CommandSourceStack building into a shared helper, because the code plainly invites it. I'm not doing that here. It would introduce a new API, reshape every procedure, and make the change much harder to check by eye. A pure substitution can be checked one line at a time and has no effect on behaviour. Running the server check once and batching the two particle commands per branch also seems tempting, but it would reorganise the logic. Keeping the duplicated ifs means this change stays purely mechanical.

There are edge cases to check. The pattern variables _slvl, _servLevel and _level belong to each if statement's own scope, so removing the aliases creates no name clashes. That holds even where SoulSabre repeats the same block in sibling scopes. In InfernalBeam the alias sits inside a loop, and the loop variable i and its half-block step must stay as they are. The smash threshold, which sums the absolute x, y and z speeds and compares the total against 7, does not change. Nor do the particle counts and spreads: 10 particles with a spread of 1 on every tick, and 500 with a spread of 3 on landing. Removing the effect afterwards still keeps the landing to a single run. The existing comments stay in place next to the code they describe. I need to make sure the dropped alias lines do not carry comments away with them. In InfernoSlasher, for example, the comments sit between the alias and the if, so they must survive.

Beyond the files I know about, I should search the project for any remaining alias patterns like "Entity _ent". The cases include _ent followed by a digit and scoped _ent blocks that reuse the same name. I also need to confirm that no alias is ever used after its command call, though that looks unlikely. In SoulSabre the later discharge block uses the same pattern and needs the same treatment.

For testing, the command strings and source arguments should be identical before and after the change. A practical check is to trigger each effect on a server and confirm the same particles, sounds, damage and glowing appear as before. The Hyperion landing burst should still fire exactly once when the combined speed drops below the threshold. A build that compiles without warnings about unused variables or duplicate names also confirms the substitution is clean.